The doctor list screen in this activity is hard to read and easy to get wrong. The field holding the doctor the user last tapped is called advice2. The paging method is called queryDoctor1. Locals in the handler and scroll listener have names like itemsLastIndex3 and lastIndex3. In message 3, a local String named flag shadows the paging flag field, so message 6 has to reach the field through ZXMZDoctorActivity.this, and a comment is needed to explain that. I want these names to say what they hold, with the screen behaving exactly as it does now.

This activity keeps an Advice field, advice2, for the doctor the user last tapped. onItemClick sets it from adapter.getItem(position - 1) and passes it to queryAdviceStatus. UpdateAdviceStatus reads its org id and doc code into the request parameters. Message 4 puts it into the Intent that opens ZXMZHospitaActivity. Paging runs through queryDoctor1, which the scroll listener calls after it moves the start/end window by count. None of these names says what the thing is. The trailing digits suggest there were other copies once, and none exist here.

The worst case is message 3. It declares a local String called flag from msg.obj and compares it with "false". The class also has a boolean flag that gates paging: queryDoctor1 clears it, and messages 1 and 6 set it back to true. The local hides the field not only inside case 3. But the locals of a switch share one scope across cases, so any later case that writes plain flag = true would hit the local and fail to compile. That is why message 6 writes ZXMZDoctorActivity.this.flag = true and carries a comment saying so. The server string actually means whether the doctor was consulted recently, since anything other than "false" shows the five-minute toast. Naming the local repeated removes the shadowing. Then message 6 can write flag = true directly and drop its explanatory comment. I prefer that to renaming the boolean field, because the field is used in more places and its name is fine as it is.

For the remaining names: advice2 becomes selectedAdvice at every use, meaning the field, the assignment and call in onItemClick, the two parameters in UpdateAdviceStatus, and the extra in message 4. The intent extra key stays "advice", because the receiving activity reads that key. queryDoctor1 becomes queryNextPage, and the handler comments that mention it need the same update. In message 1, itemsLastIndex3 actually holds adapter.getCount(), not an index, so itemCount is the right name. The end > itemCount comparison is untouched. In onScrollStateChanged the two locals are getCount() - 1 and that value plus one, which makes lastItemIndex and itemCount honest names. Neither local seems to feed the condition I can see, but I am only renaming, so I won't remove them.

There are some edge cases to check. case 3 and message 6 sit in the same switch, and the new local name must not clash with anything else declared in that switch body. After the rename, flag = true in message 6 has to resolve to the field. Nothing should declare a local called flag before that point. The field's comment already covers the race where a second tap replaces the selection before the async work finishes, and that stays as it is.

queryDoctor1 and advice2 are both private, so every reference should be in this file. Even so, I'll search the project for both names in case a reflective lookup or a layout onClick string points at them. It is unlikely for private members, but it is cheap to check.

No behaviour should change, so the checks are about equivalence. Tapping a doctor still sends that doctor's org id and doc code to UpdateAdviceStatus. The hospital screen still receives the same Advice under "advice". Scrolling to the end still loads the next page. When a short page comes back, the footer still shows "没有更多消息". When message 6 arrives, paging is re-armed, with flag back to true.